The sel_3 test button opens the multi-select people picker at once, before the user list has loaded, so the picker can come up empty or stale. It also ignores the exclusion list it builds (the current user and "3"). The picker should open only after the user data is ready, and it should honor those exclusions.

Right now the sel_3 click handler fetches the current uid, calls alluserClient.getUers_dd, and builds filterUid with myuid and "3". Then it calls startSelAcvity(1000, null, ...) immediately and only afterwards kicks off getAllUserTask. So the picker launches before the task has filled the holder, and filterUid is built but never used. The ddGroups flow near line 481 already handles ordering correctly: it opens the picker only after SelUserDataHolder is populated. Its comment contrasts it with sel_2 and sel_3.

My fix is to subclass getAllUserTask anonymously and start the picker from onPostExecute, after calling super so the base class's handling runs first, passing filterUid as the filter argument. filterUid has to become final so the inner class can capture it. This keeps getAllUserTask unchanged for its other callers, which is better than adding a callback parameter to it. With this change the ddGroups comment should say it behaves like sel_3 and unlike sel_2. A test should check that the picker only opens after the task finishes and that myuid and "3" are excluded from it.